GiftLinkCheckContinuation in app.pay refers to the coroutine and function types through short aliases: C8.SuspendLambda, L8.Function2, L8.Function0 and A8.Continuation. Other suspend lambdas in the codebase are moving to the standard Kotlin runtime types. This class should do the same, so it lines up with its neighbours and works against the real kotlin.coroutines and kotlin.jvm.functions classes. Its behaviour must stay exactly as it is now.

GiftLinkCheckContinuation is a two-argument suspend lambda. It holds the HandleBindingService, the WalletOwner and a zero-argument predicate callback. Its invoke casts the second argument to the continuation and the first to app.credential.SecretBytes. It then calls r to build a fresh instance carrying the value, and runs invokeSuspend on that instance. Right now the superclass, the interface, the predicate field, the constructor parameter and r's signature all use the short names C8, L8 and A8. It is unclear what those names resolve to. Related classes such as TonBalanceContinuation, ActiveVaultPredicate and NegatedSuspendPredicate are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class needs the same treatment to stay compatible with them.

I'll write fully qualified names in place rather than adding imports. That matches the file's current style, which already qualifies app.credential.SecretBytes and v8.Unit inline. I'm leaving v8.Unit.INSTANCE alone because the neighbouring classes keep it too. The override of r has to change its return and parameter types together with the superclass, otherwise it no longer overrides anything. The predicate field and the constructor parameter both move to kotlin.jvm.functions.Function0, so the values passed into r's new instance still match.

Callers that construct this class with an A8.Continuation or an L8.Function0 will probably need updating as well, and I should search for them. A test should check two things. First, repeated invoke calls each produce a separate instance with its own value and never share state. Second, the class is assignable to kotlin.jvm.functions.Function2 and compiles against the standard SuspendLambda.